The receipt detail screen and several other presenters have their RxJava threading the wrong way round. Network and manager calls such as loading a receipt, fetching a product for a question or review, and fetching share data subscribe on the main thread and deliver results on a background thread. This means the work can block the UI thread, and the callbacks touch the view, navigation and toasts off the main thread. That risks jank, crashes and inconsistent state. Each of these requests should run on a background thread and deliver its results to the UI on the main thread.

In ReceiptDetailPresenter, every Single chain uses subscribeOnMainSingle() followed by observeOnBackgroundSingle(). That covers loadReceipt, the two getProduct calls and getShare. So the upstream work starts on the main scheduler, and the success and error lambdas run on a background scheduler. Those lambdas call reduceState, view?.navController?.navigateToDirection, ShareUtils.shareWithDefaultTitle with view?.context, and probably showToast, and all of these belong on the main thread. The helper names probably got swapped when the chains were first written. The same pattern shows up in the Brirotia, cart, card, feedback and invoice presenters.

The fix is to flip each chain to subscribeOnBackgroundSingle().observeOnMainSingle() and to adjust the imports to match. I'm keeping the existing extension helpers rather than calling Schedulers.io() and AndroidSchedulers.mainThread() directly. That keeps the codebase consistent, and I'm not changing what the helpers do. In files like CartActivityPresenter and InvoicePdfMediaFragmentPresenter, subscribeOnMainSingle and observeOnMainSingle are still imported, probably for other chains. There I only swap the observeOnBackgroundSingle import for subscribeOnBackgroundSingle and leave the rest alone. FeedbacksPresenter lists observeOn before subscribeOn. Order doesn't matter for subscribeOn, but I'll keep the call order as it is and just swap the helpers.

There are edge cases around doOnSubscribe. In loadReceipt, reduceState to Loading happens before the chain, so it stays on the caller's thread. In the Brirotia history and invoice presenters, doOnSubscribe comes after observeOnMainSingle, so the showLoading callbacks there still need a look for which thread they end up on. doFinally in the invoice presenter runs downstream of observeOnMainSingle, which should be fine. The error lambdas, including the silent share one, will now run on main. Other presenters that I'm not touching here may still have the inverted pattern, so a project-wide search for subscribeOnMainSingle().observeOnBackgroundSingle() is worth doing.

For tests, I'd swap the schedulers behind the helpers with distinct test schedulers, or use RxJavaPlugins and RxAndroidPlugins hooks, and check two things. First, that manager calls like getReceipt and getProduct are subscribed on the background scheduler. Second, that reduceState, navigation and share callbacks run only after the main scheduler is triggered. A test for loadReceipt should confirm the state moves from Loading to the loaded state only once the main scheduler is advanced.